This activity is hard to read and maintain. The lists are raw ArrayLists, so every read needs a cast to String. Cursor column indexes and row values are named i, j, k, l and s, s1, s2, s3. Several framework calls take bare numbers or string literals where Android has named constants: toast durations, the database open mode, the progress style and the connectivity service name. Please tidy the file so its intent is plain and the compiler can check types. Behaviour must stay exactly the same: the same queries, the same list contents and the same toasts and intents.

The activity loads rows from the Articles and MoreApps databases into parallel lists: Main_Name, Main_Image, Main_SectionHeader and Main_Description, plus the MoreApps_* equivalents. It then builds DataModel items for the grid. In the constructor these lists are created as raw `new ArrayList()`. That is why every `get(i)` in the DataModel-building loops is cast with `(String)`. I'll switch the constructor to the diamond form. Whether that alone removes the casts depends on how the fields are declared. The search loop already calls `Main_Name.get(i)` without a cast, which suggests the fields are typed `ArrayList<String>`, but I still need to check the declarations. Once I've confirmed that, the casts can go.

The readability problem is concentrated in updatemoreList, the two main-list loaders (English and "Bangla"), and the search filter. All of them fetch four column indexes into i, j, k, l and read values into s, s1, s2, s3, except that the search filter reads its first value into title. After the cursor loop, i is reused as the list loop counter, which hides the fact that it no longer means a column. I'll give each index a name tied to its column (titleIndex, imageIndex, headerIndex, descriptionIndex, and nameIndex and linkIndex for more apps). Each value gets a matching name. The loop counter becomes its own `int i` scoped to the for statement.

In the search filter the counter runs in a while loop rather than a for loop, so it needs a fresh `int i = 0` declaration before the loop. I have to watch for a name clash there. That method already has a parameter s and a local title, and I must not shadow them. Renaming s itself is not required.

checkSubTwo and checkSubTwobd get the same treatment. The parameter becomes title, the index becomes nextLevelIndex, and the result becomes states. The logic is untouched: a blank next-level title gives 1, a non-blank one gives 2, and no rows gives 0. The last row still wins, as it does today.

For the literals, I'll make these replacements, each with the same value:
- the Toast duration 0 becomes Toast.LENGTH_SHORT;
- openOrCreateDatabase mode 0 becomes MODE_PRIVATE;
- setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL;
- getSystemService("connectivity") becomes CONNECTIVITY_SERVICE.

The StringBuilder chains that build the market and Play Store URIs become plain string concatenation with the renamed packageName, and they produce the same strings. I'm choosing named constants over comments on the literals because the constants are what lint expects and what a reader recognises.

Nothing outside this file should need to change, since no signatures or types visible to other classes change. The one thing to confirm is that the field declarations carry the String type argument. A compile with lint is the main check. For behaviour, a test should pin down several things: the same DataModel sequence for a known database, with the first more-apps entry headed "More Apps List"; the 0/1/2 results of checkSubTwo and checkSubTwobd; and the search filter matching on title or description for both language types.